ActionClickListener is part of the app, but it depends on the ad SDK's handler class Xg for every kind other than 0. The app should build and run without that SDK dependency. A click should simply run the wrapped action, whatever kind the listener was created with.

Today onClick switches on kind. Kind 0 calls action(view) directly. Kinds 1 through 7 go to Xg.a through Xg.g. Every other value, negatives included, falls through to Xg.h. Only the kind-0 path belongs to the app; the Xg handlers sit behind an import of com.inmobi.media.Xg, and the app does not own that class. I could keep the when and stub each branch, but that would keep a dispatch table whose targets are meaningless inside the app. So onClick will call action(view) unconditionally and the import goes away.

I'm keeping the kind property so existing constructor calls still compile, even though it no longer affects behaviour. That is a visible change for callers that pass non-zero kinds, so those call sites still need a look. The old SDK-backed version is moved into a separate file that stays out of the build. A test should check that the action runs exactly once with the clicked view for kind 0, for a kind between 1 and 7, and for a negative kind.